The network EPUB storage provider has fallen out of step with the code it builds on. The data provider contract now exposes the container and package interactors as the properties `containerInteractor` and `packageInteractor`, not getter functions. The cache and repository building blocks also take differently named parameters. As a result, the provider no longer builds, and it blocks the reader's interactors, which now read these properties. It should match the current contract again while keeping its behaviour: the same cache-backed wiring, read-only network access, and logger passed only to the package interactor.

Today the provider builds one mapped cache from the get and put cache data sources and a void delete source. It converts between byte arrays and `ResourceData` in both directions. It then wraps that cache in a `CacheRepository`: the cache serves local get, put and delete, and on the network side only get is real, while put and delete go to `VoidPutDataSource` and `VoidDeleteDataSource`. Every interactor wraps this shared `cacheRepository` in a `RepositoryMapper` with a resource-data-to-model mapper for reads and a `VoidMapper` for writes.

The breakage has two causes. First, `DataProvider` now declares `containerInteractor` and `packageInteractor` as `val`s, and the next/previous/initial resource interactors read them as properties. The provider still overrides `getContainerInteractor()` and `getPackageInteractor()`, which no longer match anything. Second, the provider passes named arguments whose names probably no longer exist on the constructors. The mapped cache now takes `getMapper`/`putMapper` in place of `domainDataMapper`/`dataDomainMapper`, and `CacheRepository` takes `getCache`, `putCache`, `deleteCache`, `getMain`, `putMain` and `deleteMain`. The XML mappers are currently built with `serializer = xmlSerializer`. I will pass the serializer positionally so the call does not depend on that parameter's name, which I still need to check against those mapper classes.

I will turn the two overrides into properties with a custom getter rather than a stored `val`. A stored value would build the interactor once at construction, and that changes when `getBookIdInteractor()` and the repository mapper are evaluated. A getter keeps the current behaviour, where each access builds a fresh interactor around the shared `cacheRepository`. The cache itself stays shared either way, so nothing about caching changes. The other interactors, including nav, ncx, smil and resource, stay as functions because the interface still declares them that way.

The class is `open`, so any subclass that overrides `getContainerInteractor()` or `getPackageInteractor()` will break too. Those overrides need to move to the property form. That also goes for other `DataProvider` implementations and test fakes, which probably still define the old functions. Other modules, such as the geolocation and featured modules and the network data source provider, are being brought in line with the same renamed constructors in parallel.

A test should check that `containerInteractor` and `packageInteractor` resolve through the shared cache repository. A second read of the same resource should come from the cache rather than the network. Writes through these interactors should go nowhere, since the put mapper is void. Another check is that the package interactor still receives the logger. Beyond that, the reader's initial, next and previous resource interactors working end to end against this provider is the most direct sign that the contract lines up again.